The shared layout value `Globe.arg2` has a meaningless name. Screens use it as a base for percentage sizes, such as flipper strips, tab bars, icon padding and text width. It should be renamed to something that says what it is, so layout code and its comments are readable.

In the sub-menu screen, `Globe.arg2` sets two values. The text width beside the icon is `fullScreenWidth` minus the icon width minus 12% of `arg2`. The icon's top padding `iconY` is 5% of `arg2`. Many other screens use the same field in the same way: 30% for the flipper strip under tables and 38% for the main menu tab rectangle. Nothing in the name says it is a height base for percentages, which makes each `* 30 / 100` hard to follow. I am renaming it `scale_h2_percent` rather than wrapping it in helper methods. A rename keeps every calculation exactly as it is and keeps each change mechanical.

The field's declaration in `Globe` and every reference across the project have to change together, or the build breaks. Some of those are in files I have not looked at yet, and a project-wide search should find them. The comments that name `arg2` and give worked examples, such as 800 giving 40 or 240, should switch to the new name so they stay accurate. The rename does not touch integer rounding or order of evaluation. A check only needs to show that the layout rectangles and `iconY` keep the same values for a given screen size as before.